The MFA countdown timer does not match the other MFA state holders, such as the screen's step tracker. The view model has no uniform read-only way to observe it or to start and stop it. Its clear-input event also no longer matches the reworked code-input types, which are now referenced through a singleton instance. The timer should fit the shared shape so the view model can drive all MFA state the same way.

Today `MfaTimer` runs a countdown in `scope`, delaying `1000L` per tick. Only when the loop finishes does it post `CodeInput.CodeClearInput` on its `SingleLiveEvent`, so a cancelled job never sends the clear event. The code-input types elsewhere appear to have moved to singletons reached through `INSTANCE`, in the same way `LoginEvent.SkipEvent.INSTANCE` and `AuthState.IdleState.INSTANCE` are now used. That means the post must use `CodeInput.CodeClearInput.INSTANCE`. The new `Scenario` exposes `getState()` as a read-only `LiveData`, and I want the timer to offer the same surface.

I'll add `getState()`, returning `events` as `LiveData<CodeInput>`, along with `start()` and `stop()`. These delegate to `startCountdown()` and `cancelCountdown()` rather than replacing them, so any existing callers keep working. `stop()` keeps the current cancel behaviour exactly. Callers in `VmMFA` that use the timer probably need a look. A test should check that a countdown left to finish emits `CodeClearInput.INSTANCE` through `getState()`, and that `stop()` before the end emits no clear event.